The notification note-comment cell no longer compiles against the current shared APIs. The adapter library now exposes the item view type and layout id as overridable properties rather than getter functions. The common utilities renamed the rounded-background helper and its colour parameter. The image loader is reached through a different accessor. Opening a user profile is now an extension on Context. The cell should build and behave exactly as before: same view type, layout, image loading, tappable user name and avatar, and themed rounded comment background. It should match the other notification cells already moved to these APIs.

Right now NotificationNoteCommentCell overrides getItemViewType() returning 104 and getLayoutId() returning the lcactionbar module's item_note_comment_notifications layout. In convert it loads the recipe, note and user images through ImageLoader.getEngine(). It opens the user's profile with openUserProfile(context, id), both from the name span and from the avatar click listener. It rebuilds the comment's background on every bind with roundBackground(color = colors.line, radius = 7 dp). All of these calls are to APIs that have moved. BaseItemProvider now declares itemViewType and layoutId as properties, so the function overrides no longer override anything. The sibling cells are switching to ImageLoader.instance, context.openUserProfile(...), and createRoundedDrawable, which takes the colour as backgroundColor.

I'll convert both overrides to property overrides with custom getters. I'll keep the literal 104, because the adapter picks the provider by that value and it must not collide with 108, 111 or 102 on the other cells. NotificationTimelineCell can fold these into constructor properties because it takes them as parameters. Here the values are fixed, so a getter is simplest and keeps the comment about which R is used. The image loads become ImageLoader.instance.load with the same arguments and order. The recipe image is still requested before the note image into the same thumbnail view, so the note image still wins when both exist. The profile navigation becomes the Context extension with the same id, and the click listener is still reset on every bind so recycled rows point at the current user. For the background I switch the import and call to createRoundedDrawable and rename the named argument to backgroundColor. The radius stays DimensionUtil.dpToPxFloat(7) and the colour stays colors.line.

The edge cases stay as they were. Missing images simply skip the load through the safe calls. LinkMovementMethod is still set before the clickable span is assigned, otherwise the name wouldn't receive taps. buildRepliedUserSpan and anything else in the file that uses clickableSpan or highlightSpan needs a look. The replied cell now calls clickableSpan(color, onClick) instead of an extension, so a helper with that shape here would need the same adjustment.

A test, or at least a quick check, should pin down a few things. itemViewType should be 104 and layoutId should be item_note_comment_notifications. After binding, the comment view should have a rounded drawable in the theme line colour. Tapping either the user name or the avatar should open the profile for item.user.id. A Robolectric-style bind test over a recycled holder would cover the listener replacement too.